The app-info upload path passes the same device and app data around as several different request types. The worker builds one type, the repository accepts another and the Retrofit API expects a third. The whole upload flow should share a single model type so the pieces line up and compile together.

Right now AppInfoUpdateRepositoryImpl.submitForm takes an UpdateAppInfoRequest. The worker builds a DeviceInfo and types its service as AppInfoUpdateRepository. UpdateAppInformationApi and AppInformationRequest work from a userinfo AppInformation. Three shapes describe one payload, so the repository probably has to convert between them or fails to line up. I'm making motorista.AppInformation the only type. I'll change submitForm's parameter to it so the request can go straight to api.updateAppInformation, and that call and the stored-time handling stay unchanged.

Other places have to move with this. RemoteSubmitSource.submitForm takes the same type, and the worker types its service as RemoteSubmitSource. AppInformationRequest maps the new field names: fabricante, dispositivo, sdkVersion, versionCode as Long, and nullable pushId and versionName. The implementation's supertype still needs a look so its override matches. A test should check that submitForm forwards the same AppInformation instance to the API and only records the update time after that call succeeds.